In the watchlist, the colouring of a changed rate sometimes starts at the wrong digit. When the move is under 1, any zero anywhere in the move's fraction shifts the highlight right, not just the leading zeros. Separately, the P/L display crashes when the percent part is missing. The rate highlight should start at the first changed digit, and a missing P/L or percent value should never crash the view.

In the sub-1 branch, numOfZero starts at 2 to skip the last integer digit and the point, and should then grow by one for each leading zero in diffSplit[1]. Today the loop counts every '0' in the fraction. With "05" that happens to work, but a fraction like "50" or "105" adds zeros that come after the first significant digit, so the offset lands too far right and too few digits take the buy colour. Stopping the loop at the first non-zero character makes the count match what the comment describes. The simpler fix is to break out of the existing loop, not to rewrite the offset formula. I'll also update the comment to say "leading zero". A test should check 100.50 to 100.55, which should give offset 5, and a move with a trailing zero such as 0.50, where the offset should stay at 4.

In the P/L builder, pctSpan!! and spannable!! throw whenever parsing fails. Both are probably null after the caught exception. I'll concatenate only when pctSpan exists, fall back to plSpan alone otherwise, and return an empty SpannableString when plSpan is null. The return type stays non-null, so callers don't need to change.